The view-model factories still take their dependencies through the project's own DependencyProvider wrapper. The rest of the app is moving to the standard javax.inject Provider, so the DI graph cannot hand these factories the providers it already builds. The note-post-restore factory should accept and hold standard Provider instances, and keep building its view model the same way as before.

NotePostRestoreViewModelFactory holds three DependencyProvider fields: dataProvider for NoteListFormatter, noteDetailProvider for GetNoteDetail, and helperProvider for ProfileRepository. On each create call it calls get() on all three and passes the results, together with the extras, into NotePostRestoreAndroidViewModel. The only thing tying it to the old wrapper is the declared type. Sibling factories such as NotePostFileViewModelFactory, NoteSearchViewModelFactory and NoteListViewModelFactory, and the application class, are being moved to javax.inject.Provider in the same pass. If this factory keeps the wrapper, it stays incompatible with whatever now supplies Provider instances.

I will only retype the fields and constructor parameters and add the javax.inject.Provider import. The constructor parameter order stays (noteDetailProvider, dataProvider, profileDataSource), and profileDataSource still lands in helperProvider. This matters because the field declaration order differs from the parameter order, and a careless reorder would break call sites. The create body can stay exactly as it is, since Provider also exposes get(). Adapting DependencyProvider to Provider at the call sites would keep two abstractions alive, so I am not doing that. Whoever constructs this factory probably needs to pass Provider instances now, and I still need to check that. A test should pin down that create calls get() on each provider per invocation and passes the arguments in the expected positions.